When a call request is cancelled, the cleanup steps in `initiateCallRequest` all run inside one try. If any step fails, every step after it is skipped, including the RTDB status write. The cancelled call can then stay in the healer's queue, keep its signal, or show a stale status. Each cleanup step should be attempted even when an earlier one fails, and each failure should still be logged.

Right now, once the call session from `result` is known, the cancel path calls `callRepository.updateCallStatus` with "CANCELLED", then `removeFromHealerQueue`, then `signalingRepository.removeCallSignal`, then builds `cancelStatusMap` for the RTDB write, all inside a single try. The existing comment says it plainly: if one of these throws, the rest never happen. A failed status update therefore leaves the queue entry, the signal and the RTDB status untouched, which is the worst result.

I'll wrap each of the three repository calls in its own `runCatching` with `onFailure`, logging under the "CallTest" tag in the same style as nearby messages. Each step becomes independent, and control always reaches the RTDB write. I'd rather not nest separate try/catch blocks, because they are noisier and say the same thing. The outer try stays where it is, so a failure in the RTDB write itself is still handled as before. I also need to update the comment so it describes the new behaviour. A test should make `updateCallStatus` throw and then verify that the queue removal, the signal removal and the RTDB status update are still called.